CommentsViewModel holds both the comments screen state and the code that starts the repository calls for listing, posting and editing comments. Those calls are public methods on the view model, so any code holding it can start a network request. The view model should keep only its state (the LiveData outputs, the repository, the scheduler provider and the disposables), and the fetch, post and edit flows should live next to the comments screen, visible only there. Behaviour must not change: the same loading and result signals, in the same order, on the same threads.

Today CommentsViewModel has three public methods: fetchComments, postComment and updateComment. Each takes the repository's result, casts it unchecked to a Single of Either, subscribes on the io scheduler, observes on the main thread, runs a start handler in doOnSubscribe and a result handler in subscribe, then adds the subscription to disposables. The handlers (CommentsListStartHandler, CommentsListResultHandler, CommentsPostingStartHandler, CommentPostResultHandler, CommentsUpdateStartHandler, CommentUpdateResultHandler) take the view model and write to its LiveData. The view model itself adds nothing beyond passing `this` along.

I want to take these three methods off the class and make them private extension functions on CommentsViewModel in the file that holds CommentsFragment. The bodies stay the same: the same casts, schedulers, handlers and the `parentUuid.orEmpty()` passed to CommentPostResultHandler. The fragment still calls `viewModel.fetchComments(...)` and the others, so its call sites should compile without edits. Being private, the functions cannot be reached from outside that file. I could instead make the methods private on the class, but then the fragment, which is probably the only caller, could not call them at all. A separate public file would keep them callable from anywhere, which is what I want to stop.

For the extensions to work, commentsRepository and schedulerProvider must be readable from outside the class. disposables is already a public val. I still need to confirm the other two are public vals in the constructor. The imports for Either, CommentModel, CommentsContainerModel and Single move out of the view model file and into the fragment file, together with the six handler classes from com.brilario.video.comments. Anything else that calls these methods on the view model needs a search. A test that calls them will no longer compile unless it moves into the same file or drives the flow through the fragment.

Edge cases carry over unchanged. A null parentUuid still posts a top-level comment, and the handler still receives an empty string. An edit still reports on commentPosted, as a post does. Subscriptions still go into disposables, so onCleared still stops them. If one of these functions runs after the view model is cleared, the disposed CompositeDisposable handles the new subscription just as it does now.

A test should check, with trampoline schedulers and a fake repository, that fetchComments sets Loading and then the mapped list on commentsResult, and that the reactTo item arrives with it. It should check that postComment with a null parent and with a parent both end up on commentPosted, and that updateComment does too. It should also check that clearing the view model disposes an in-flight request, so no late result lands on the LiveData.